Many list screens repeat the same block of paging logic after each load: set the page size, append the new items, and stop load-more once the last page is reached. The copies should collapse into one shared behaviour so that every list pages the same way and fixes land in one place.

In MasterSayList's success callback, once data is non-null, the code calls adapter.setPageSize with the list size, or 0 when the list is null. It then calls notifyDataChangedAfterLoadMore(list, true) if the list has items. If mPage >= data.getPages(), it calls notifyDataChangedAfterLoadMore(false). The same seven lines appear in MasterList, LSActivity, ZzsActivity, MyOrderList, ScListFragment and other screens, differing only in the element type and in how the page count is read. That makes it easy for one copy to drift.

I want a generic static helper in the existing utils class, Utils.showPage(adapter, list, mPage, pages), so each caller's item type can pass through. It has to keep the null and empty handling and the >= comparison exactly as they are. The caller keeps its own data null check. Each file needs the Utils import where it is missing. Tests should pin down three cases: a null list sets page size 0 and adds nothing; a non-empty list is appended; and load-more turns off exactly when mPage reaches or passes the page count.